On Android 13 and newer, the fingerprint auth screen's receiver for the sensor status broadcast is registered without saying whether it is exported. Recent platform targets reject that, so the screen can fail when it opens. Registration should work on all supported versions, with the receiver private to the app.

Right now FingerPrintAuthActivity builds an IntentFilter for the "com.valmeza.etas.activity.FINGERPRINTSENSOR_STATUS_ACTION" action, creates a StatusReceiver, and calls registerReceiver with no export flag. Apps targeting newer SDKs must state export intent when registering a context receiver for non-system broadcasts, and the call throws if they don't. That status action looks like an in-app signal, so the receiver doesn't need to accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED fits. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU, because the flag constant only exists from that level. Older devices keep the existing two-argument call.

The sender of this broadcast needs a look. If it comes from another package or process under a different UID, a non-exported receiver would stop getting it. It is probably sent from inside the app, though. The unregister path doesn't change. A test should start the activity on API 33+ and on an older level, confirm it registers without throwing, and check that a status broadcast sent within the app still reaches StatusReceiver.